On the withdraw screen, after a user completes real-name verification and the submission succeeds, the toast "认证成功，请重新发起提现" appears but the real-name dialog stays open over the screen. The dialog should close on success so the user can go straight back to withdrawing.

Right now the function that builds the RealnameDialog only keeps it as a local `dialog`, sets its callbacks (with an empty `onCancel`), and calls `show()`. The observer on `mMediator.realnameResultData` handles success by showing the toast and calling `getWithdrawDashboard(withdrawalType)`, but it has no handle on the dialog, so nothing dismisses it. The simplest fix is to do what the activity already does for `taxAgreementDialog`: keep a nullable `realnameDialog` field, assign it just before `show()`, and call `realnameDialog?.dismiss()` in the success branch. Having the confirm callback dismiss the dialog right away is the wrong approach, because a failed submission should probably leave the form open so the user can fix it.

Failure responses leave the dialog as it is, and the safe call covers the case where no dialog was ever created. The test that reaches the point after the success toast should also assert that the real-name dialog is no longer showing.